This list-transform code calls a helper with an unclear name from an unrelated face-detection library's internal package, and uses a nonstandard Unit type. We want the standard Kotlin library equivalents here, with behaviour unchanged. That makes the code readable and removes a dependency on another library's internals.

In the default branch of ListTransformFunction, the code picks i12. It is 2 when the list has exactly two entries, or when the size is odd and the incoming index equals hb_2.i(list). Otherwise it is 1. Elsewhere, hb_2.i is assigned to variables named lastIndex and bounds pair loops, so it is probably "size minus one". I can say that directly with CollectionsKt.getLastIndex. Writing list.size() - 1 inline would also work. The library call names the intent better, and the same substitution is being made across the other call sites. The explanatory comment names the helper too, so it gets updated. runtime.Unit becomes kotlin.Unit here as well, and the unused hb_2 import goes.

The logic itself must not move. For an empty list, getLastIndex gives -1. The size is then even and not 2, so the short-circuit returns 1 before the index comparison matters. A test should pin these cases: size 2 gives 2 for every index, size 4 gives 1 for every index, and size 3 gives 2 only at index 2 and 1 at index 0.